The AI group chat page has a few reliability bugs. When the history load comes back with no page, new messages that arrived during loading are never shown. When saving or unsaving a travel plan as the team plan fails, the local saved-trip record is still updated as if it had succeeded. The failure log can also crash when there is no return message. Separately, the close-button click check should use the view binding rather than the resource id. After the fix, pending messages appear, local state changes only on success, and failures are logged without crashing.

Today `onGroupBatchMessages` treats a null page as "history finished with nothing". It sets `historyLoaded = true` and returns. The comment says pending new messages stay queued. The trouble is that nothing else appears to drain `pendingNewMessages` after this point. Later messages render directly because `historyLoaded` is true, so anything buffered while history was loading is stranded. That is a lost-message bug. My fix is to render every queued message and then clear the list in that same branch, matching what the non-null path probably does once it has rendered history. I'll also rewrite the comment so it describes the new behaviour. I should check that the order is kept: pending messages are drained before `historyLoaded` lets direct rendering run. Both happen here on one callback, so as long as this runs on the same thread as new-message delivery the order holds. That is worth confirming.

In `handleSaveTravelPlan`, both `onSavePlanResult` and `onClosePlanResult` compute `isSuccess` through `checkServiceResult`. They then call `updateSavedGroupTrip` no matter what the result was. So a failed save still marks the trip as saved locally, and a failed close still unmarks it. The adapter and toast branch on `isSuccess` inside `post`, so the UI says "保存失败，请重试" while the persisted state says the opposite. I'll gate `updateSavedGroupTrip` on `isSuccess`. I'm leaving it outside the posted runnable, where it already runs. Moving it onto the UI thread isn't needed for this bug and could add main-thread work.

The failure branches log `returnMessage.message`. Since `checkServiceResult` can report failure, likely including when `returnMessage` is null, this dereference can throw inside the posted runnable and crash on the UI thread. A null-safe ternary in both log lines covers that without changing the format.

The click handler compares against `R.id.btn_close`. The page uses view binding elsewhere, so comparing against `binding.closeButton.getId()` keeps the check tied to the actual bound view. I need to make sure `binding` is initialised before any click can arrive. It should be, since listeners are probably set up after inflation.

Tests should cover several cases. Feeding new messages while history is loading, then a null batch, should render all of them once in arrival order and leave the queue empty. A failed save or close, with a null `returnMessage` and with an error response, should leave the saved-trip record unchanged, show the failure toast, and not throw. A successful save or close should still update the record and `savedPlanMsgId` as before.